When /delhome is on cooldown, the seconds-left message undercounts: 2999 ms remaining shows as 2, so players retry too early. Separately, if saving the home file fails, the player still gets the success message and the cooldown still starts, though nothing was deleted.

In CommandDelhome, getCooldown subtracts the current time from the stored expiry and divides by 1000 as longs. That integer division truncates before Math.round ever runs, so the round does nothing and any part of a second is dropped. I want a partial second to count as a whole one. Dividing by 1000.0 and taking Math.ceil does that, so 2001 ms shows as 3. The cast to long keeps Math.toIntExact as it is. Exactly 2000 ms still shows 2. CommandHome and CommandSethome use the same expression, so they need the same fix.

In the delete path, the IOException from uuidfile.save is only printed, and the method then sends the success message and returns true. The caller probably starts the cooldown on true. Returning false from the catch skips both. Sethome's save sites need the same handling. A test should check rounding at 2001 and 2000 ms, and that a failed save sends no success message and starts no cooldown.